The home screen's daily task list crashes when a card has no job attached, such as the task inserted for students without a teacher. Also, the "expires in N days" text does not turn white. Cards should render without a job and show the right expiry colour.

When binding a card, the adapter reads `taskInfo.expirationTime`. If days remain, it sets white on a field with the unclear name `mSomeBullshit`. The expiry text itself lives in `mExpiredTime`, and the else branch colours `mExpiredTime` with `highlightColor`. So in the days-remaining case `mExpiredTime` never gets its own colour set, and a recycled view can keep the highlight colour. The fix is to colour `mExpiredTime` in both branches.

The crash comes from reading `data.job.bookId` and `data.job.createdTime` unconditionally. The list callback builds a `MyTask` that only sets `practice` when `teacherId == 0`, so `job` is probably null there. The same insert also needs `Math.min(1, list.size())` so an empty list doesn't throw. I'd rather guard the icon and background lookups in the adapter than fabricate a fake job in the callback. That covers any task that arrives without a job, and the progress bar and expiry text don't depend on `job` anyway. A test should bind a practice-only task without crashing, check that the expiry text is white when days remain, and check that it shows the "expires today" text in the highlight colour otherwise.